Submitting a comment made only of spaces is currently sent to the server instead of being refused on the spot like an empty comment. It should show the same "您输入的为空，请重新填写" message immediately, post nothing, and keep the comment screen open.

Right now the submit handler in StartCommentActivity only treats an exactly empty string as blank, so "   " passes the check and a request goes out. The existing test accepts that and waits for a server-side "评论内容不能为空" toast. I'll trim the input before comparing, so whitespace-only text reaches the same local ToastUtils message as empty input. In the same file, the response parsing uses getBoolean on "success" and "data", which probably unboxes a null if a field is missing. I'll switch it to getBooleanValue, which yields false in that case.

The test now needs two things. The toast is raised synchronously, so it no longer has to wait. And the previous tap already left the same text as the latest toast, so checking the text alone proves nothing. I'll record shownToastCount before the tap and assert it rises by exactly one, then assert the text. The test should also confirm the activity is not finishing and that no discuss row exists for the audio.